The onPostHandle override in StepUserInfoActivity names its parameters response, cached, objResId and showErrorMsgDialog. These names don't say what the base callback actually passes, and they don't match the other activities. The parameters should be named consistently with the rest of the codebase, so readers know which argument holds the data, the status code and the response.

Today the override takes (requestCode, response, success, cached, objResId, showErrorMsgDialog) and forwards them unchanged to super.onPostHandle. On failure it shows the "修改失败" toast whatever the request code. The names are misleading. The second argument is the parsed data rather than the response. The int reads like a cache flag, and the last two suggest a resource id and a dialog switch. The other activities are being aligned on statusCode and response for the fourth and fifth parameters. Half use error for the last one and half use arg, so I'm using data, statusCode, response and arg here.

This is purely a rename. The body only reads success and passes everything through to super in the same order, so behaviour doesn't change. If code further down the method still uses the old names, it needs updating, probably just the second argument if it is read as the result object. No new test is needed beyond confirming it compiles and that a failed request still shows the toast.